If setTime is never called, the HHmm time picker keeps year, month and day at 0. Confirming then sends DateUtils.buildTime a time built on a zero date, not on today or on the starting date. The picker should produce a real, sensible date even when the caller only chooses a time.

Right now the picker initialises a Calendar, falling back to System.currentTimeMillis() in one branch. It reads only HOUR_OF_DAY and MINUTE from it. The fields year, month and day are written only by setTime, and the field comment says as much: they stay 0 otherwise. On confirm those zeros go unchanged to DateUtils.buildTime, so any caller that skips setTime gets a time stamped with year 0, month 0, day 0. The fix is to fill year, month and day from the same calendar c at the point where hour and minute are read. That way the date matches whatever starting moment the picker used. Defaulting to zeros inside buildTime would be worse, because the picker already holds the correct calendar.

Calendar.MONTH is zero-based, so month is stored the way Calendar gives it. I need to check that setTime and buildTime use the same convention. setTime still overrides all three fields later. The field comment needs updating to match. A test should create the picker, skip setTime, confirm, and check that the built time has the starting calendar's date.